The options menu in the preferences screen builds its single "restore defaults" item from a pair of throwaway local counters and a comment explaining that the resulting id happens to equal the one the selection handler checks. This is brittle: if the constant or the counters change, the menu item silently stops working. Several preference-click branches also wrap the result of findPreference in a redundant cast to Preference. Please tidy this up so the menu item clearly uses the id the handler expects and the click checks read cleanly, with no change in behaviour.

Right now onCreateOptionsMenu clears the menu and adds one item. It sets local variables i = 1 and num_items = 1, then calls menu.add(0, i, num_items - i, R.string.restore_default). The item id and order only come out right because of the accompanying comment's claim that 1 equals MENU_RESTORE_DEFAULTS, which onOptionsItemSelected matches, and the order works out to 0. Nothing ties the literal to the constant. If MENU_RESTORE_DEFAULTS is ever renumbered, the menu item gets an id the handler no longer recognises, and nothing would flag it.

I'll pass MENU_RESTORE_DEFAULTS directly as the item id and 0 as the order. That is what the counters computed, so the menu behaves the same. Once the code states it directly, the comment no longer has anything to explain, so I'll drop it. I could keep the counters and just swap in the constant, but with a single item, the loop-style arithmetic adds nothing. I still need to confirm that MENU_RESTORE_DEFAULTS really is 1 and is the value onOptionsItemSelected switches on, so the outcome stays identical.

Separately, several branches in the preference-click handler compare preference against (Preference) findPreference(...) for the motorola fix, author, donate, help and changelog keys. findPreference already returns a Preference, so the cast does nothing, and the == comparison of references is unchanged without it. Other branches probably already skip the cast, so removing these makes the handler consistent. Tests can't easily observe a cast, so what should be checked is that the options menu has exactly one item whose id equals MENU_RESTORE_DEFAULTS, and that selecting it still triggers the restore path. A quick check that tapping the motorola fix, author, donate, help and changelog entries still fires their view intents would cover the rest.